Two places write a bitmap to a file with their own copies of the same stream open, compress, flush and close code. The copies can drift apart and are easy to get wrong. Saving collages and photos should share one write path and behave exactly as it does today.

In `FileUtil`, the save method resolves a relative name against `collageDir` and creates the parent directories. It picks PNG or JPEG from the file extension, then opens a `FileOutputStream`, compresses at quality 100, flushes, and closes the stream in a nested finally. `BitmapUtils` repeats the same stream handling with JPEG at 95. On an `IOException` it also deletes the file and returns null. The boilerplate is identical except for format and quality, so I move it into one `ImageFileUtils.saveBitmap(bitmap, file, format, quality)` call that throws `IOException` and leave each caller's error handling as it is.

Because I drop the `mkdirs` call here, the helper probably has to create missing parent directories, or collage saves into a new subfolder will start failing. I need to confirm it does. `BitmapUtils` needs its extension loop and its delete-and-return-null handling kept as they are. A test should save into a parent directory that does not exist yet. It should check that a ".png" name produces PNG data and other names produce JPEG, and that an unwritable target still surfaces as an `IOException` to each caller.